The cached widget list and the cached "new widgets" list overwrite each other. Both are stored in the same preference slot, so fetching one kind of widget wipes the cached copy of the other. The next cached read then parses the wrong shape and gets nothing, or gets the wrong data. Each kind should keep its own cache, so that fetching widgets never disturbs the cached new widgets and the reverse. The cached-first behaviour only helps if the cache survives the other call, for example for offline starts and quick first emissions.

Right now two stored lists share one preference slot. `fetchWidgets` saves the `WidgetsBean` list under `WIDGET_KEY`, and `saveWidgetBeanList` writes the `NewWidgetBean` list under `WIDGET_KEY` too. The comments admit this: whichever list was saved last is what the other loader parses. On the read side, `loadNewWidgets` and the `WidgetsBean` loader both read `WIDGET_KEY`. Each one returns null on empty JSON or JSON that doesn't fit, and the cached source then completes without a value. So calling `fetchWidgets` effectively throws away the new-widget cache, and calling `fetchNewWidgets` throws away the widget cache. The comments describe the problem but don't fix it.

The cause is the shared key, so the cleanest fix is a second key that only the `WidgetsBean` list uses, `KEY_WEATHER_WIDGET_LIST`. `NewWidgetBean` stays on `WIDGET_KEY`. I keep the existing key for the new-widget list so that cache is unaffected. I considered storing both lists in one JSON object under the shared key. That would mean a wrapper type and a read-modify-write on every save, which is more moving parts than two independent keys. The tolerant "null on mismatch" parsing stays, because it still guards against corrupt or empty stored strings. The comments that talk about sharing go away or get shortened.

There is one edge case after upgrading. A device may have a `WidgetsBean` list sitting under `WIDGET_KEY`. `loadNewWidgets` would try to parse it as `NewWidgetBean`. Going by the existing comment, JSON that doesn't fit yields null rather than throwing, and then the remote call refills the key. The widget list's new key starts empty, so the first `fetchWidgets` emits only remote data. That is the same as a cold start, so it's acceptable. I should also check whether anything else in the project reads `WIDGET_KEY` expecting `WidgetsBean` content, since that caller would now need the new key.

For tests, the repository test currently clears `KEY_WEATHER_WIDGET` before exercising `fetchWidgets`, which hides the collision. I drop that reset and assert that the saved `WidgetsBean` JSON (containing the `market://` url) lands under `KEY_WEATHER_WIDGET_LIST`. The existing counts stay as they are: the first `fetchWidgets` emits one list, and the second emits cached plus remote. The test then calls `fetchNewWidgets` after the widget fetches and checks that the first emitted new widget is still the cached "Beach Weather Clock". That pins down that the two caches no longer clobber each other.